Photos taken with the phone turned on its side are stored unrotated in the documents camera. Also, the stored picture name is rebuilt from the task and picture type, so it can differ from the actual file's name. Shots should be stored upright, and each record's name should match its file.

Right now the capture thread in DocumentsCameraActivity posts the raw filePath as message 12, so compression works on the photo exactly as the camera wrote it, whatever the phone's orientation. When the record is saved with locat == 1, fileName comes from fileUtils.getPicName(returnNewTask, picType) with "_outtemp.jpg" stripped. That is a second derivation of the name, and it probably drifts from the real file, for example when an imported photo is stored under its own name. I'll have the thread pass rotatePic(filePath) instead. The turning then runs off the UI thread while the rotate dialog shows, and the turned path is what compression receives.

For the name, I'll take new File(resultStr).getName() and strip the suffix, so the name always comes from the file that is actually stored. The locat != 1 branch already uses file.getName(). CameraActivity and ReshootCameraActivity need the same two edits to stay consistent. A test should tilt the phone onto its side, shoot a 1600×1200 image, and check that the zip copy is 900×1200. It should also assert that the row's picName equals the name of its zipPath file.